The private constructors of the data-binding implementation classes don't agree on what to call the array of mapped views. Many use `objArr`, one uses `objArry`, and one uses `boundColumnNames`, which reads like a database cursor rather than a view array. That makes these classes harder to read and compare side by side. All of them, including the past-shops activity binding, should use one clear name for the mapped-views array. Behaviour must not change.

In ActivityPastShopsBindingImpl, the private constructor takes the array that `mapBindings` produces as `objArr`. It indexes into it to hand typed views to the superclass: the ConstraintLayout at 1, the CoordinatorLayout at 0, the error-state include at 4, the EpoxyRecyclerView at 7, the SwipeRefreshLayout at 2 and the Toolbar at 6. It also pulls the AppBarLayout from index 5 and the ContentLoadingProgressBar from index 3. The name says nothing about what the array holds. Sibling binding classes use `objArry` or `boundColumnNames` for the same parameter, and those are no better. I'm renaming the parameter to `bindings` everywhere, which matches what the array is: the views collected for this binding.

This is a pure rename of a local parameter, so every index and cast must stay exactly as it is. Comments elsewhere warn that swapping slots would swap displayed content. I'm not reordering anything or pulling the casts into a helper, because a helper would touch more than a rename needs to. The same rename has to be applied in each Impl class that uses the old names, including ones I haven't opened yet, so I still need to search the project for any I miss. No new test is needed beyond checking that it compiles and the existing binding tests still pass. A check that the views appear in the right places after inflation would confirm no index was disturbed.